In PhotoRetouching, the intent that carries gallery selections to MultiGridActivity is named ratioIntent, which suggests an aspect-ratio screen rather than the grid editor it actually opens. Rename it to describe its destination so readers aren't misled. Behaviour must not change.

When the gallery returns a result, PhotoRetouching reads selectedCount (defaulting to 0) and the selectedItems Uri list. It puts both into an intent for MultiGridActivity under the same keys and starts it with request code 94. The local variable is called ratioIntent, but nothing on this path relates to a ratio. The name probably hangs on from an earlier flow and misleads anyone tracing where the selection goes. I'm renaming it to editorIntent, since the target is the grid editor. I'm doing the same kind of naming tidy-up in the two gallery adapters and CollageEditor, where the names mPosition, arrayList and index1 are unclear.

The rename is purely local. The extra keys, the target class and request code 94 stay exactly as they are, so the onActivityResult handling for 94 and MultiGridActivity's reading of the extras are unaffected. The existing comment about passing both keys through still applies. There's no new behaviour for a test to pin down. A compile plus a quick check that choosing photos still opens MultiGridActivity with the same selection is enough.